The model class that feeds the order summary card has the vague name DataHolder2, which says nothing about what it holds. Give it a name that matches its role, and keep the receipt screen and the card working exactly as they do now.

The data class in app.cards is called DataHolder2. ReceiptActivity fills one with count, amount and title from the intent extras, wraps it in a MutableLiveData and hands it to the view model as a card model. CardOrderSummary casts its bind model back to that type, picks its tile bitmap by count and formats the amount. Nothing in the name links it to the order summary card, so readers have to trace its uses to learn what it is. I'll rename the class to OrderSummaryData and leave its fields and their meanings alone. I'm renaming it rather than adding a wrapper or alias, because a second type would only spread the confusion.

Every place that refers to the type has to move with it: the import, the construction and the MutableLiveData type argument in ReceiptActivity, plus the import, the cast and the class doc in CardOrderSummary. The cast in bind fails at run time, not at compile time, if a model of the old type still reaches it. So I still need to search the project, including any reflection or string use, for other references. The compiler is the main check. A useful test starts the receipt flow and confirms the card binds without a ClassCastException.